The Kotlin DSL wrappers for our protobuf messages hide their Dsl `_create` factory and `_build` method from Java and other JVM callers. Java code therefore cannot build messages through the same DSL path that Kotlin uses. These entry points should be reachable from Java in every message wrapper.

Every Dsl class has a companion `_create(builder)` factory, and most also have a `_build()` that calls `_builder.build()`. They are marked `@JvmSynthetic` or `@kotlin.jvm.JvmSynthetic`, which makes the JVM treat them as synthetic, so javac will not resolve them. Kotlin inline builders can still reach them, either through `@PublishedApi internal` or because they are public, but Java callers cannot. The fix is to drop only the synthetic marker from `_create` and `_build` everywhere. I keep `@PublishedApi`, `internal`/`public` and `@JvmName("_create")` exactly as they are, so Kotlin visibility and the JVM names stay the same.

The same pattern repeats across many wrapper files, and they all need the same treatment so they behave alike. In StreamCompaniesResponseKt, the comment above `_create` still says JvmSynthetic hides the factory from Java, so it probably needs rewording. A test should compile a Java caller that invokes `Dsl.Companion._create(builder)` and then `_build()`. It should check that the built message matches the builder's state, and that a second `_build()` call after further edits leaves the first result unchanged.